The Job7 and Job8 test bases each have their own private way of advancing time and drawing a frame. Job8 still does the decor-view drawing and settling by hand. Test code should use one shared frame step on the driver, so that every screen test behaves the same way.

Job7Screens has a package-private frame() that only forwards to d.frame(). Its subclasses, Job7DialogsTest and Job7MenuScreensTest, call it after taps, spinner selections and refreshes. Job8App keeps its own private frame(). That one waits 1000 ms, draws the decor view onto a throwaway ARGB_8888 bitmap canvas, and then calls driver.settle(). So there are two definitions of one step. The wrapper in Job7Screens adds nothing, and the Job8 copy repeats drawing logic that belongs on the driver.

I'll drop the Job7Screens wrapper and call d.frame() directly inside drawer() and in both subclasses. I'm not keeping a second name around. Job8App keeps its 1000 ms wait and then delegates to driver.frame(), so its Bitmap, Canvas and View imports can go. I still need to check that the driver's frame() really draws and settles the way Job8's inline code did. Otherwise the drawer slide and the Job8 assertions could change. The tests to watch are the drawer opening after a tap, the theme and language switches recreating the activity, and the GPS refresh after two frames.